On the Veltabex tab (and the same goes for Tidal), typing a word into the browse page's filter field and pressing the keyboard's search action does not open a search for that word. The tab just reloads its normal starting content, so the text is stored but never searched. A search should open the service's results for the typed text: the result sections over the most popular matches, from which the user can go into a section such as tracks and see only the matching tracks. The Veltabex tests should cover this from the filter field onward.

Right now BrowseRepository.searchVeltabex puts the text into searchTexts under EBrowseSort.VELTABEX and then calls loadService(EBrowseSort.VELTABEX, callback). That reloads the tab's root and never turns the text into a search request, which is why the filter field looks like it does nothing. searchTidal works the same way and has the same problem. The fix is to build a search request the way browsing into any other item does. For Veltabex that is a VeltabexRequest with ContentType.SEARCH, with keyword2 set to the text, passed to loadVeltabexItem. For Tidal it is a ContentRequest with ListSource.SEARCH, titled with the text, passed to loadTidalItem. Going through the item loaders puts the search on the tab's path, so opening a section under it and coming back should behave like normal browsing.

I'm keeping the searchTexts write. Other code probably still reads it, for example to fill the field again, so it should stay until I've checked those readers. Another option would be a separate code path that fetches results and shows them directly. That would skip the request types the loaders already handle, though, and those requests are what let the user open a section of the results.

In this test class, signedInOnTheTab currently throws away what Started.tab returns. I'll keep it as the BrowseFragment in a field. That gives the test page.filterEdit to type into and page.viewModel.listLive to read from. I'll add a small helper that turns the current ItemBatch into its titles with Await.keys, and returns an empty list when nothing has loaded yet. The await checks run before the first result arrives, so a null value has to count as "not yet" and not throw.

The test should go through the real entry point: set the text to "prelude" and fire onEditorAction with IME_ACTION_SEARCH, not call the repository directly. It should then wait until the top level contains both "Winter Preludes" and "Prelude in Snow". That uses containsAll because the sections' order and any extra entries don't matter there. Next it touches the track section by its string resource and requires exactly "Prelude in Snow" and "Prelude in Frost", in that order, which pins down that the keyword reaches the section query. The VeltabexServer fixture probably needs to answer search with these titles, so that still needs a look. The Tidal test gets the same kind of check.